The add-contact-to-group form works, but its code carries clutter that makes it harder to read and maintain. The contact list loading checks the same null condition twice and casts each row twice. The add handler fetches the table model again even though the form already holds it, and its failure branch re-tests a boolean that the preceding if has already settled. The same patterns appear in sibling forms. I want this form tidied so it reads plainly, with no change at all to what users see or to how contacts are added to groups.

Today the table-filling code checks whether vector_all_contacts is non-null, then immediately checks the identical condition again before looping. Each element is cast with (String[]) (String[]), which is harmless but noisy. In the add handler, once a row is selected, model_obj is reassigned from table_address_book.getModel() before the group and hidden ID are read. After the database call, the code takes success in one branch and then uses else if (!success) for the other, which can only ever be true there.

None of this is a bug. It is redundancy that hides the real logic. My plan is to drop the inner null check and pull the loop out one level, keep a single cast, and turn the failure branch into a plain else. I am keeping the existing comments, the column reorder that puts the ID in the hidden last column, and the in-place rewrite of "none" to a blank cell exactly as they are. Adding generics or reshaping the loop into something else would widen the change for no gain here, so I am leaving that alone.

The one edit that needs care is dropping the reassignment of model_obj in the add handler. It is only safe if model_obj already holds the same model that the table displays. The loading code adds rows through model_obj, which suggests that is true. Still, I need to check where model_obj is first set, and confirm that nothing later swaps the table's model. If anything does, the handler would read a stale model and pick up the wrong group or ID. A sibling form is having the same local re-fetch removed from its mouse handler, so the same question applies there.

A test should confirm that loading the form still lists every contact in name, group, number, type order, with "none" shown as blank and the ID in the hidden column. Selecting a row and adding it should still show the success message and close the form. A failed insert should still show the error and leave the form open. Clicking with no selection should still do nothing.